The test Javadoc in XTFTest still carries "Job 3:" and "Job 4:" prefixes, and "Job 4" labels two different tests. The resource-file test's comment still says what the code used to do ("where it threw", "where the namer threw"). Each comment should state only what its test now pins down, in the present tense, so readers are not pointed at a numbering nothing else explains.

The Javadoc in XTFTest opens with labels like "Job 3:" and "Job 4:". The chain-of-steps test says "Job 3", and both the value-conversion test and resourceFilesReloadInDeclaredEncoding say "Job 4". The resource-file comment also describes past behaviour. It says an unreadable file gives null "where it threw", and that a stylesheet given by its path gets the shared translet package "where the namer threw". Those clauses read as history, not as what the test checks. They are also confusing now that the old behaviour is gone.

I'll drop the "Job N:" prefixes and capitalise the sentence that follows. In the resource-file comment I'll cut the two "where it threw" clauses and keep the present-tense claims: null for an unreadable file, and the shared package of translets for a path-given stylesheet. I'll rewrap the lines to fit. No test code changes, so the assertions stay as they are. XTFWebTest's Javadoc gets the same cleanup so the suites read alike.